The injection factories across the app, including the one that builds ObserveDistanceToSonarDataInteractorImpl, are typed against two interfaces with unclear names, qp.a_2 and w7.d_2, not the standard Dagger and javax.inject types. This makes the wiring hard to read and hard to fit together with standard Dagger code. Every factory should use the standard Factory and Provider types and behave exactly as it does today.

ObserveDistanceToSonarDataInteractorImpl_Factory implements d_2, stores its single DistanceToSonarCalculator dependency as an a_2, and takes an a_2 in both its constructor and its static create method. In DeviceSingletonFactory, get() carries an @Override comment naming qp.a_2, which suggests a_2 plays the provider role and d_2 the factory role. So I can swap in javax.inject.Provider and dagger.internal.Factory in the field, constructor and create signatures. I am not adding adapter classes or leaving aliases in place, because that would keep the unclear names around. The class stays raw-typed under its rawtypes and unchecked suppression, so the cast inside get() probably needs no change.

This only works if it happens everywhere at once. Every other factory, and whatever component code calls create, has to pass javax.inject.Provider instances. I still need to check that nothing else implements or casts to a_2 or d_2. A test should build the factory from a Provider that returns a DistanceToSonarCalculator and check that get() returns a working interactor.